The login binding declares its holder fields and constructor parameters as TextViewHolder, a type that does not match the views the layout actually provides. LoginBinding should use the platform TextView type for those views, consistent with the other bindings being cleaned up.

LoginBinding currently types holderOne, holderTwo, holderThree and the private mHolderFour and mHolderFive as TextViewHolder. The protected constructor takes five TextViewHolder arguments after the ActionButton, ActionButton, ImageView and TextView parameters, and it assigns them to those fields. The same unclear holder type appears in SessionBinding, InputFormBinding, StateBinding and ProgressActionBinding, and they are all being moved to TextView. Doing LoginBinding the same way keeps the bindings consistent, and changing only the declared types is simpler than adding an adapter or wrapper.

The parameter order stays exactly as it is. Since all five holder parameters now share the TextView type with textView, a wrong argument order would still compile silently. Every generated subclass or caller that constructs LoginBinding needs to be checked so it passes its views in the same slots. I also have to check that TextView is imported in this file. A test should inflate the login layout and check that each holder field refers to the expected view.